The edge-lighting view that draws the animated screen border is hard to read and review. It is full of raw integers: colours written as negative ARGB numbers, a bare visibility code, a bare drawable shape code and a bare repeat count. Its boolean constructor argument and a local stroke variable have misleading or meaningless names. Anyone changing colours or timing has to decode numbers by hand, and a slip could change behaviour without anyone noticing. Please make this code say what it means, with no change at all to what it draws or how long it runs.

Right now the view's constructors take a boolean called isContactChange and pass it on to start(), where it picks between setTime(60000) and restartAnimation(). The name doesn't fit what it does. The flag doesn't change anything about contacts. It forces the fixed 60 second run. The separate isContact field is what picks the contact colour. The nearby comments and the isComming field both point to this path being used for an incoming call, so I'm renaming the argument to incomingCall in both constructors and in start(), and rewording the comment above the branch to match. The callers pass a plain boolean, so the rename doesn't break them, but I want to check that each call site really means "call is coming in".

The rest of the file is full of magic numbers. In the default gradient colours, -256, -16711936, -16776961 and -1 decode to opaque yellow, green, blue and white. Both the paint's initial colour and the semi-transparent stop in the gradient array use -16777216, which is opaque black. The contact-colour fallback read from "key_current_edge_contact_color" is -16776961, opaque blue. I'll replace each one with the matching Color constant: YELLOW, GREEN, BLUE, WHITE and BLACK. Those are the same ints, so nothing visible changes. The settings class gets the same treatment for its getter defaults at the same time. Once the constant names say what the numbers are, its comments explaining the raw numbers can go, and the comment here that spells out the blue default can shrink too.

The other bare codes work the same way. setVisibility(0) becomes VISIBLE, and borderDrawable.setShape(0) becomes GradientDrawable.RECTANGLE. In restartAnimation, the repeat count of -1 used when playMusic or isComming is set becomes ValueAnimator.INFINITE. Its comment drops the "(-1)" aside, since the constant now says it. All of these are the platform's own values, so the swap is behaviour-neutral. Color probably has to be imported at the top of this file, and I'll check that GradientDrawable and ValueAnimator are already imported, because both are already used here.

In start(), the local float named i holds a stroke width that defaults to 1.0 and is replaced by getMusicThick() or getEdgeThick() only when style is 1. I'm renaming it to stroke and keeping the logic exactly as it is. The comment explaining why other styles stay at 1.0 still holds. In the four-argument constructor, the (AttributeSet) cast on null can go. The five-argument constructor is the only one that takes five arguments, so the call is not ambiguous without it.

I'm not going to add helper constants or move the 60000 timeout or the ×6 corner scaling into named fields. That would stretch a pure readability pass into a design change. Those values also match other places, such as the six-times radius in the rounded overlay view, which would then need the same treatment. Keeping to one-to-one constant swaps and renames keeps the behaviour easy to check.

A test should fix the behaviour in place rather than the names. The default colour array should still equal yellow, green, blue and white at the positions 0.0, 0.4, 0.8 and 1.0. The paint's initial colour should still be opaque black. With playMusic or isComming set, the animator's repeat count should be INFINITE, and with only testMusic it should be 5. Passing true for incomingCall should produce a 60 second run. With style other than 1, strokeWidth should stay 1.0. The border drawable should be a rectangle, and the view should be visible after start().